The phone-as-key mitigation adapter no longer fits the SDK's state listener, which now asks whether a connecting device belongs to the SDK rather than whether it is mitigated. The adapter must answer that question from the connection mitigation so the peripheral can tell SDK devices from the consumer app's.

Today PhoneAsKeyMitigationAdapter implements pak.p319.sdk.StateListener by overriding isDeviceMitigated and forwarding the address to mitigation.isDeviceMitigated, with the mitigation imported from the common package. The listener now declares only isSdkDevice(deviceAddress), so the old override no longer matches anything. The connection mitigation probably now lives in the passivekey package and exposes isDeviceAllowed instead of isDeviceMitigated; I still need to confirm that this is its only query and that "allowed" means the same thing as "belongs to the SDK".

I keep the adapter a thin pass-through rather than adding logic of its own. I change the import, rename the override to isSdkDevice, and return mitigation.isDeviceAllowed with the address passed through as given. The method comment still holds, because it says the adapter hands each address over unchanged and returns the mitigation's answer. Other places that build the adapter or call the old method name probably need a look as well. A test should check that isSdkDevice returns exactly what isDeviceAllowed returns, for both true and false. It should also check that the address reaches the mitigation unmodified, including odd values such as lowercase or empty strings.